The indicator holder (TargetItemHolder) exposes its icon under a generic "image view" accessor. The image is really the indicator's status icon, so the name misleads readers. The accessor should say what it holds, and every caller should follow the clearer naming.

UserItemHolder builds one TargetItemHolder per indicator. It stores the name view, the value view, the entity and the icon ImageView, which is set through setImageView. Later the refresh loop reads the icon back with getImageView and passes it to highlightIndicator together with the name view. The ImageView it stores is the indicator's status icon. The accessor name only says "image", while the sibling accessors name their role (name, value). I want the icon accessor to follow that convention, so I am renaming it to setIconView and getIconView.

This is a pure rename, and nothing about the behavior should change. The same view is stored and the same view reaches highlightIndicator. The accessor pair and its backing field live in TargetItemHolder, so they need renaming there, and any other callers in the project need checking and updating too. Keeping an old alias would leave the confusing name in place, so I'll drop it. The compiler catches stale references, and a test only needs to confirm the icon still gets highlighted.